CreditManager and many other classes parse and write JSON through an unclear `unnamed.JsonMapper` wrapper rather than the Gson library. We want every JSON call in the app to go straight through Gson so that parsing behaves the same everywhere and is easier to follow and maintain.

CreditManager reads a stored config string. If it is null or blank, `cache` becomes null. Otherwise it parses the string into `AiCredit` through `JsonMapper().fromJson(...)`. Any exception is printed and also leaves `cache` null, and the cost getters then fall back to the DEF_ values. The only dependency on the wrapper here is the import and that single call. So I replace the `unnamed.JsonMapper` import with `com.google.gson.Gson` and build a `Gson()` at the same spot. The blank check, the try/catch and the `JSONObject` import all stay as they are. Gson reports malformed input with a RuntimeException, so the existing `catch (e: Exception)` still routes failures to the null cache and the defaults.

The same swap has to happen in every other user of the wrapper. That includes UpdateListFragment, PackageActivityB and PackageActivityC, the AI chat repository and the Pusher manager, and the domain-list closure. The editor closure also has to stop depending on `BindingMapper`. `SqlDateTypeAdapter`'s factory `create` must take a `Gson` parameter. Whether any remaining code still references JsonMapper, and whether Gson is declared in the build, still needs a look. A test should cover three cases: a blank config gives the DEF_ costs, valid JSON fills `AiCredit`, and malformed JSON leaves `cache` null without crashing.